When a photo is deselected in the chooser, the selection order numbers shown on the other selected photos stay as they were, which leaves gaps (for example 1, 3, 4). After a deselect, the remaining selected photos should renumber so their order stays contiguous and matches what users see.

Right now, when a selected photo is clicked, ChoosePhotoClick removes it from params.getChoosePhotoMap() by id and resets alreadyChooseNum from the map size. The count stays correct, but every PhotoItem left in the map keeps its old position. So any item selected after the removed one now points one slot too far, and the order numbers no longer line up with the map. The position has to come from the item stored in the map, not the clicked photoItem. The clicked one may be a copy whose position is stale or unset, which is why I use the value that remove() returns.

With that stored item, I walk the remaining values and decrement every position greater than the removed one. Items below it don't change. If remove() returns null, for example because the id is not in the map, I renumber nothing. A test should select three photos, deselect the middle one, and check the others read 1 and 2. Deselecting the last selected photo should shift nothing, and deselecting through a copy of the item should still renumber correctly.